When the remote image in the splash-style card fails to load, the bundled fallback picture should stay on screen. Today it can be replaced or cleared by Glide's own failure handling, leaving an empty or error image instead of the intended fallback. Successful loads should keep their slide-up and fade-in animation.

In simpleAnimation, the Glide RequestListener's onLoadFailed hides the progress bar and calls setImageResource with R.drawable.girl_img on imageYummy, then returns false. Returning false tells Glide the failure was not handled, so Glide goes on to its own handling on the target. That probably sets the error drawable or null on the same ImageView, which overwrites the fallback we just set. Returning true marks the failure as consumed, so Glide leaves the target alone and our image stays.

I keep onResourceReady as it is, because on success Glide should still set the drawable while the slide-up and fade-in run. The KDoc above the function says both methods return false, so it needs rewording to match the new behaviour. A test should force a failed load and check that imageYummy still shows girl_img and the progress bar is gone. It should also check that a successful load still shows the remote drawable.